EmailKnowledgeService does not work against the current thread event service and LLM client. It still calls a thread event method that no longer fits, and it hands the LLM call the provider's display name where an identifier is expected. Archived-mail analysis should again store its thread events and reach the chosen LLM provider.

Two call sites in EmailKnowledgeService are out of step with their collaborators. After analysing an archived mail, the service passes the response's events, or an empty list when there are none, to threadEventService.createEvents together with the thread id. The event service now expects insertEvents for that job, so I switch the call and keep the null-to-empty handling and the SecSignException catch as they are. The method is probably only renamed, but I still need to confirm that it takes the same arguments and throws the same exception. In the LLM path, generateChat receives curProv.getName() where it wants the provider's id. I pass curProv.getId() and leave defaultProviderId and the empty lists alone.

I fix the argument rather than add a name-to-id lookup, because the provider object is already in hand. A test should check that a mock LLM client receives the provider's id and not its name, and that an analysis with null events still calls insertEvents with an empty list.